The PK topic module view is hard to read and maintain. It drives its ViewPager and pager adapter through unclear single-letter methods such as a, b and c, and extends an adapter base with an equally unclear name. A reader cannot tell which call adds the page-change listener, refreshes data, reads the current page or counts items. Its presenter is also typed only as the generic module presenter contract. The module should use the standard, self-describing pager and adapter method names and a presenter typed to the PK topic contract. Its behaviour should stay exactly as it is today.

PkModuleView extends ModuleView without a type argument. Its createPresenter returns the broad ModuleContract.ModulePresenterContract, even though obtainPresenter is meant to supply the PK topic presenter. In initViews it registers PkPageChangeListener through pager.a(...). When refreshing it calls adapter.c(), and it reads the current page for the indicator through pager.c(). The nested PkTopicPagerAdapter extends a base class called just a and overrides b() for the count, b(container, position) to build a page, a(view, object) to match a view to its topic, and a(position) to look up an item. It also calls c() at the end of setTopics. Because these names are meaningless, it is easy to mix up the two b overloads or the two a overloads. A reviewer cannot confirm that the right hook is being overridden.

I want every call and override to carry its real pager meaning: addOnPageChangeListener, notifyDataSetChanged, getCurrentItem, getCount, instantiateItem, isViewFromObject and getItem. The adapter should extend the readable ItemPagerAdapter base. I also want ModuleView parameterised with PkTopicContract.Presenter, so createPresenter returns that type and callers no longer need a cast. That generic parameter and the readable base class have to exist in their own files. I still need to check that ModuleView takes a presenter type parameter and that ItemPagerAdapter declares these exact methods. A mismatched name would turn an @Override into a compile error, or worse, leave a hook that is never called. I prefer renaming to adding wrapper methods beside the old ones, because wrappers would keep the unclear names alive.

The logic has to stay the same. getItem still returns null rather than throwing for a position at or past topics.size(). isViewFromObject still matches only a PkTopicItemView whose getTopic() is the exact same instance. setTopics still refreshes the adapter after rebuilding its lists. The indicator is still shown only when topics is non-null and has more than one entry, and its current item comes from the pager's current page. The needRefresh path still triggers a full data refresh.

A test should pin down these behaviours. getCount must equal the number of topics, and must be zero before the first setTopics. getItem must return null past the end. isViewFromObject must reject a different PkTopic instance even when it holds equal data. The indicator must be hidden for zero or one topic and visible with the pager's current page for two or more. Swiping must still reach PkPageChangeListener.